The border value type still imports Color2 from the drawing5 package and TypeHelper from the pd numerics package. Across the codebase these are being consolidated: Color2 into drawing3 and TypeHelper into a shared conversion package. This file should use the consolidated types so it keeps compiling and agrees with its neighbours.

Right now the border value type takes Color2 from pd.internal.drawing5 and TypeHelper from pd.internal.numerics. Many related files are switching to a single Color2 in pd.internal.drawing3 and a single TypeHelper in c.a.s.internal.conversion. That includes the sibling outline-properties class in this same border package, plus ColorUtils, Converter2 and MeshShadingBuilder. If this file keeps the old imports, it will hand a different Color2 type to code that now expects the drawing3 one. It may also fail to compile if the old packages are dropped. So I point both imports at the consolidated locations. I leave the rest alone: ManagedStringBuilder, BorderLine, ObjectCache and ObjectUtil stay as they are.

A plain import swap is enough only if the new Color2 and TypeHelper offer the same members this class calls. That still needs a look, because the old types might have had helpers the new ones lack. Equality and hashing of the value type lean on Color2, so a test should check that two borders with equal colours still compare and hash as equal. It should also cover whatever string form ManagedStringBuilder produces.